The static initializer that fills the FlySafeWarningEvent switch map first binds a local alias, switchMap, and then writes some slots through the alias and others through the static field. Both name the same array, so behaviour is fine, but the mixed access is confusing. The goal is for every write to go through the field, consistent with the other switch-map classes.

Right now the initializer creates a new int[16] and assigns it to both the static field $SwitchMap$dji$v5$manager$aircraft$flysafe$info$FlyZoneType's sibling, $SwitchMap$dji$v5$manager$aircraft$flysafe$info$FlySafeWarningEvent, and a local switchMap in one chained assignment. The TAKE_OFF_FAILED_IN_NO_FLY_ZONE slot is written through the local. The later slots, starting with TAKE_OFF_FAILED_IN_NO_FLY_ZONE_WITHOUT_GPS, are written through the field. Because the two writers look different, someone needs the extra comment explaining that they are the same array. I will drop the local, assign the new array straight to the field, and write the first slot through the field too. After that there is only one spelling, and that comment has no purpose, so it goes.

This does not change behaviour. The array stays at 16 slots and the case labels stay the same. Every write keeps its own try that catches NoSuchFieldError, so a missing constant still leaves only its own slot at 0. An ordinal of 16 or more would still throw. FlyZoneShape$1, IndustryVideoChannel$10, MultiPolygonFlyZoneShape$1 and FlyZoneType$1 use the same local-alias form, so I will change them the same way. A test should check that each constant maps to its expected label after class initialization.